In the email notifications settings presenter, the value read from `user.disableCommunityFeed()` is kept in a local variable named `activityReminder`. That name does not match what the value is. The variable should be named for what it holds, so readers don't confuse it with the real activity-reminder setting. Behavior must not change.

When the presenter builds its state from the user and notification settings, it reads `user.disableCommunityFeed() ?: false` into a local called `activityReminder`. A few lines later it builds `NotificationsReminderSettings` starting with `user.isActivityReminder() ?: false`, which is the actual activity-reminder flag. Having two "activity reminder" values next to each other invites mistakes. Someone could pass the wrong one or assume the later constructor argument is about reminders when it is the community-feed switch. The fix is to rename the local to `disableCommunityFeed`, matching its source.

This is only a rename. The `?: false` fallback stays, and the variable stays in the same position among the constructor arguments, between `reminderSettings` and `showAccessToTheAppDailySignup`. It is worth checking that the constructor parameter at that position really means the community-feed flag. If it is also misnamed, that is probably a separate fix. A test would only need to confirm that the built state still carries `disableCommunityFeed` and the activity-reminder value in their existing places.